Pressing the left arrow key asks the selection handler to move the caret "forward", and right asks for "backward". Either the caret goes the wrong way or the code is misleading. Left should always move the caret left and right should move it right, clearly.

In `KeyEventProcessor`, `KEYCODE_DPAD_LEFT` calls `select(SelectionLambda.MOVE_FORWARD, selection)` and `KEYCODE_DPAD_RIGHT` calls `select` with `MOVE_BACKWARD`. The comment above says SelectionLambda's shared command 3 moves the caret left and 4 moves it right. So I need to check what `MOVE_FORWARD` and `MOVE_BACKWARD` actually resolve to. If forward is 3, the keys work but the names read backward. If it is 4, the keys are inverted. In both cases the trouble is that "forward" and "backward" do not map clearly onto screen directions.

I could just swap the two existing constants. But forward and backward stay ambiguous, and with right-to-left text they could mean the opposite of left and right. So I'm adding constants named for the direction on screen and pointing the arrow keys at them. Any other users of the old names in `SelectionLambda` or elsewhere need a look. Home, End and delete handling stays as it is. A test should check that DPAD_LEFT sends command 3 and DPAD_RIGHT sends command 4, as the comment states.